The raster map overlay's tile URL building has no test. A mistake in choosing the tile server host, in the query parameters, or in the language code would go unnoticed. I want a regression check that pins down the exact URL produced for a known tile, since broken URLs mean a blank map.

WMTileProvider turns x, y and zoom into an overlay tile URL. The host number is derived from the tile coordinates, and the language comes from lang_id. Nothing in the test suite checks this. An off-by-one in the host selection or a reordered query string would only show up as missing tiles on a device. The TileLoadingTest test already runs LocationUtil.main and checks minolinTileCodes under Robolectric. Putting one more assertion in that test is the cheapest way to cover it, and it avoids a separate test or mocking. Robolectric gives the provider the Android context it probably needs.

The assertion should cover a case where the host index is non-trivial. For x=5, y=6, zoom=3 I expect host i9. That fits the comment "1 + 2 * 4", though I still need to confirm the formula in the provider. The expected query is x=5&y=6&zoom=3&type=hybrid&lng=0. Here lng=0 assumes the default lang_id in the test environment, so I should check that nothing earlier in the test changes it. I compare getTileUrl(...).toString() as one full string so that the host, the parameter order and the values are all pinned at once. A short comment explains where i9 comes from.